The camera preview and video controller expose their lifecycle methods under names with stray numeric suffixes: start2, stop2 and stopPreview2 on the preview, and startWorking3, finishWorking3 and cancel3 on the controller. Callers have to write these odd names, and they don't match what the debug log prints (" start() ", " stopPreview() ", " startWorking() " and so on). Integrators should be able to call start, stop, stopPreview, startWorking, finishWorking and cancel directly. Behaviour must stay exactly the same: session refusal with error 1009, cancel reporting 1010, and reopening the camera on a retry.

Today the preview class routes everything through suffixed methods. start2 sets running, clears configured and paused, re-adds the holder callback and calls startPreview2. stop2 only clears the queued frames. stopPreview2 is guarded by the stopped flag, so the second call from surfaceDestroyed does nothing. Preview sizing goes through getOptimalPreviewSize2, with width and height swapped when frameRotation is set. The log strings, apart from stop2's " clearBuffers() ", already use the plain names, so the suffixes are just noise in the callable surface. The comments also point at the old names ("stopPreview2 removes this callback", "stays open until stopPreview2"), so they have to follow the rename.

I want a plain rename with no change in behaviour. I could keep the suffixed methods as thin delegates for compatibility, but the aim is a clean surface. Leaving both sets of names would keep the confusion alive. The method bodies stay as they are. Only the declarations, the internal call sites (surfaceDestroyed, start, and the sizing call) and the comments change.

start2 and stop2 carry @Override, so the type that declares them has to be renamed in the same step, probably the interface that the controller's preview field is typed as. I still need to look at which type that is. The controller calls preview.stop2() and preview.release() through that type, and casts to CameraPreview for stopPreview2 in both cancel3 and the capture thread's finally block. All of these calls need the new names. The controller's own startWorking3, finishWorking3 and cancel3 become startWorking, finishWorking and cancel. Any subclass or app code that calls them must be updated too. I also need to check that no inherited method in the SurfaceView chain already uses the signature start(), stop() or stopPreview(), because that would turn the rename into an accidental override.

The tests should exercise only the new names and pin the same outcomes. The controller test checks three things: a start with no engine is refused, a second start while a session is busy is refused, and each session still ends with "done", with the same sequence of 1009 and result entries. The preview test checks that start opens the camera before the surface is measured and that a surface change starts previewing. After stopPreview and another start, the camera must open again and surfaceDestroyed must be handled cleanly. If these pass unchanged apart from the call names, the rename hasn't altered behaviour.